The trend screen has several rough edges. Offline, the progress dialog can stay on screen when the saved hourly data cannot be drawn. When a network fetch fails, the app can crash instead of showing "连接失败". Pressing Back a second time, after the "再按一次返回键退出程序" hint, does not reliably leave the screen. The broadcast receivers the screen sets up are never released, so they outlive it. The screen should always dismiss the dialog offline, report a failed fetch without crashing, leave on the second Back press, and clean up after itself when it goes away.

In the offline branch of the hour tab, the code reads saved data with SqlHelper.ReadTrendData1, draws it if any exists, and otherwise shows a toast. pBar.cancel() runs only at the very end of that block. If anything throws while the saved data is drawn, that last line is skipped and the dialog stays up. I'll cancel the dialog before reading the data. The dialog has no purpose once we know we're offline, and cancelling first removes the dependency on whatever drawing does. I could wrap the block in try/finally instead, but moving one call is smaller and easier to reason about.

The worker thread's catch block calls Toast.makeText directly and then this.stop(). A toast created off the main thread probably fails, because that thread has no Looper. Thread.stop is deprecated and probably throws on Android anyway. So a connection failure can become a crash. I'll post the toast with runOnUiThread and simply let run() return, since the thread ends by itself. The same fix belongs in the matching activities: WarningActivity there also cancels its dialog, and SH_AQIActivity drops its stop() calls.

Both receivers, for "android.intent.action.Trend" and the second filter, are local variables registered in onCreate and never unregistered. The activity therefore leaks them, and they keep firing against a dead screen. I'll make mReceiver and mReceiver1 fields and unregister both in onDestroy, before super.onDestroy(). I pair them with onDestroy rather than onPause because they are registered in onCreate. Both registrations sit unconditionally at the end of onCreate. If onCreate ever bailed out earlier, unregister would throw, so that path still needs a look.

In onKeyDown, the first Back press sets exit, shows the hint and returns true, and that stays. The second press, and every other key, currently returns false without calling super. Because of that, the default back handling probably never starts tracking the key, so leaving doesn't happen. I'll fall through to super.onKeyDown for everything not consumed, and I'll update the comment to match. A test should pin four things down. The offline hour tab closes its dialog even when drawing the saved data fails. A failed fetch shows "连接失败" and doesn't crash. Two Back presses within one visit leave the screen. After the activity is destroyed, a "android.intent.action.Trend" broadcast no longer reaches it.